The scheme location tests only cover the happy path, and they check the result by going around the app: they read the token from preferences and call the server's scheme list over raw HTTP. The check should go through what an officer sees: after the update, the refreshed scheme list should give Rampur's new place (through its Direction action). Two screen behaviours also have no tests. With GPS switched off, the screen should ask the user to enable it, and Cancel should leave the screen. After a denied permission, the app should explain before asking again. The GPS prompt also fails to appear when the device's settings check fails outright.

Today theShownPositionBecomesTheSchemesLocation grants fine location, simulates a fix, and opens the location screen. It checks the map camera, presses submitBtn, and finds the "Scheme Location updated successfully." text in the last child dialog. It then calls a scheme helper. That helper takes the BaseApp, casts getValue2() to TranslateEndListener to get shared preferences, reads the token, and opens an HttpURLConnection to API_BASE_URL plus "division/schemes?page=1". It scans the JSON for the RAMPUR uuid. This is fragile, because it depends on an unclear internal accessor and on the server's JSON shape. It also never shows that the app displays the new place. The test has some leftovers too: a bare getApplicationContext() call whose result goes unused, and a second move after the submit press that does nothing useful.

I want the assertion to follow the user's path. After the success message, I click "OK" and idle, then expect the navigation to be back on schemeFragment. I navigate up to the list and trigger onRefresh on the SchemeListFragment so it pulls fresh data. Then I tap "Rampur Flow Irrigation Scheme" and "Direction". The started activity's data should be "geo:26.2345,91.6789?q=26.2345,91.6789". That URI carries exactly the stored latitude and longitude, so it proves the place round-tripped through the server and back into the UI. I considered keeping the HTTP helper next to the UI check, but it would keep all the coupling for no extra coverage. So the helper goes, along with the Gson, java.net, SharedPreferences and app.di imports and the RAMPUR constant.

For the GPS-off test, I disable GPS_PROVIDER on the shadow LocationManager before opening the screen. Then I expect the latest dialog to read "Please enable GPS Location service.", and Cancel should land back on schemeFragment. I use ShadowDialog.getLatestDialog() here, because I cannot be sure these prompts are hosted as child DialogFragments the way the success message is.

That test surfaces a real gap in LocationUpdateObserver.observe. It only emits a LocationResultEvent when the collected value is a GpsResult with enabled false. When the location settings check fails, the repository probably delivers the exception itself, and the observer drops it silently, so no prompt appears. I will map an Exception to GpsResult(it, false) and then emit whenever the result is not enabled. That way a failed check is treated like GPS being off, which is what the user needs to be told. I will keep a comment there saying a failed settings check arrives as its exception. After this, a value that is neither an Exception nor a GpsResult fails the cast, which seems acceptable given what the repository emits, but it is worth a look.

For the rationale path, I set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION on the shadow package manager and do not grant the permission. The screen should then show "Allow required permissions to complete the action.". Pressing "Allow" should lead to a permission request whose first requested permission is ACCESS_FINE_LOCATION. That pins down both the explanation and that it actually re-asks, not just that a dialog shows.

The tests should pin down four things. The exact geo URI after the refresh. The navigation destination after both OK and Cancel. The two dialog texts. The permission named in the last request. Each test must grant or withhold the permission itself, so they stay independent of order.